The row of other live shows sometimes fits one item too many: the check for whether the leftover width can hold one more item rounds the host icon space down. Near the boundary, an item is admitted that does not fully fit and looks clipped. The check should use the exact measured widths.

The adapter computes mMaxItemCountWithinRecyclerViewWidth and then, when there is remaining space, decides whether to add one more item. It compares recyclerViewWidth against (mMaxItemCountWithinRecyclerViewWidth - 1) * itemWidth plus twice the host icon size and margin. The sum hostIconSize + hostIconMargin is cast to int before it is doubled. Those values are probably float pixel dimensions, so the cast drops the fractional part. Doubling it afterwards makes the error up to nearly two pixels. Because the loss always shrinks the required width, the condition can pass when the real space is just short, and the extra item is probably drawn clipped.

I will drop the cast and keep the sum in its own type, so the comparison uses the exact value. I won't round after doubling, because that would still under-count. I won't round up either, because that could reject a layout that fits exactly. Whether other callers compute this width the same way still needs a look. A test should set the icon size and margin to fractional values that place recyclerViewWidth just below the exact threshold and assert that no extra item is added. A second case at exactly the threshold should still add it.